Server names in vless links come out wrong. An encoded "+" turns into a space, and a name with an encoded "%" can break parsing. For example, "#A%2BB%20100%25" should give the name "A+B 100%". The name shown to users should match exactly what the link author encoded.

In KeyParser.parse, the server name comes from uri.fragment, which android.net.Uri already returns percent-decoded. That value then goes through URLDecoder.decode a second time. The double decode has two effects. URLDecoder follows form-encoding rules, so a literal "+" left after the first decode becomes a space. Any "%" left after the first decode is read as the start of a new escape. For "A%2BB%20100%25", the first decode gives "A+B 100%", and the second either mangles that or probably throws on the dangling "%".

The fix is to decode exactly once. I take uri.encodedFragment and pass it to Uri.decode, which does not treat "+" as a space. This also lets me drop the java.net.URLDecoder import. Just dropping URLDecoder and keeping uri.fragment would also decode once, but reading the encoded form makes the single decode explicit. An empty fragment still yields no name. The test should assert that "#A%2BB%20100%25" parses to the name "A+B 100%", next to the existing check that a bare link has a null name.